When a subnet section is the last thing in the input, SubnetBlock does not stop cleanly at the end of the file. Parsing a subnet that ends at end of input should keep its pairs, such as Range, and leave the reader exhausted without failing.

Right now parseNameValuePairs returns true whenever its read loop ends, whether it stopped at an empty line or because readLine returned null. A true result tells parse to carry on with the next line. At the end of the input that next line is null, and the do-loop body runs once on it before the condition is checked, so it probably breaks on the null. The documented contract only covers the "User Profile" pushback (false) and the empty line (true).

I'll treat end of input as a stop. The method returns false right away if it is handed a null line, and returns whether currentLine is non-null when the loop exits. An empty line still returns true. The Javadoc needs to list end of input as a false case. The test feeds a trailing empty line followed by EOF. It checks that Range is "a-b" on the last subnet parsed and that readLine then returns null.